Any screen that asks for a custom status bar colour crashes on devices older than Android 5.0 (API 21), because the base activity sets the colour unconditionally. On newer devices the colour may also fail to show. Older devices should keep the default status bar.

In onCreate, AppActivity calls getWindow().setStatusBarColor(getStatusBarColor()) whenever a subclass returns a non-zero colour. Window.setStatusBarColor only exists from API 21, so on older devices this call probably throws a NoSuchMethodError, and the crash happens before initPageView runs. On API 21 and later, the window only paints its own status bar background when FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. If the theme does not set that flag, the colour can be silently ignored.

I am keeping the existing getStatusBarColor() != 0 check and adding Build.VERSION.SDK_INT >= 21 to it. Inside that block I add the flag through WindowManager.LayoutParams before setting the colour. This is simpler than moving the colour into per-API theme resources, and it keeps subclasses unchanged: a zero colour still means "leave the bar alone". A test should run one activity that returns a colour on an emulator below 21 and confirm it does not crash. It should then check on 21 or later that the window has the flag and the requested colour.